The WXinSDK override of initUserInfo names its parameters gametoken, userinfo and timestamp, but callers actually pass a token, a user id and a user name. The names should match what the base class expects, so readers know what ends up in userID, with no change in behaviour.

Right now the override copies its third argument, userinfo, into this.userID and forwards all four arguments to super.initUserInfo in the same order. The base class is being reworded at the same time to token, userID and userName. It shows a tip if any of them is empty and later calls project.initUserInfo(ruid, userName, token). So "timestamp" is really the user name and "userinfo" is the user id. Anyone reading the override would be misled about what switchAccount depends on.

This is a pure rename. Java matches overrides by type, not by parameter name, so callers and the super call are unaffected as long as the order stays the same. I am keeping the userID field name and updating the comment to say userId. The edge case still holds: any non-null userId, even an empty string, counts as logged in for switchAccount. A test should check that userID gets the third argument, that an empty string is stored rather than treated as absent, and that super receives activity, token, userId and userName unchanged and in order.